The activities use several differently named methods to show a message to the user: showMessageDialog, showResultMessage and showResult. Each one takes a text and a boolean flag. Callbacks should all use one consistently named message method, so the naming stops drifting between screens and the code is easier to follow.

Today RetrieveTravelFormCallback calls activity.showMessageDialog in two places. It passes resultVO.getDesc() with true when the flag is non-zero, and returns before the generic error. It passes SaveMessages.dataError with true as the fallback when any part of the response, including the form, is missing. Sibling callbacks call showResultMessage or showResult with the same text-plus-boolean shape. I'm standardising all of them on showMessage. I keep the message text and the boolean exactly as they are at every call site, so only the method name changes. The flags still differ by callback: the submit callbacks pass false on failure, and the form-load callbacks pass true.

The activity classes must expose showMessage with a signature that accepts both a boxed Boolean and a primitive boolean. Their old methods need renaming or merging, and I still need to check that each activity's behaviour for the flag carries over unchanged. A test should confirm that each error path still shows the same text with the same flag.